SeriesDetailActivity holds several local variables that are assigned and never read. One copies the playlist-types set from ServerUrlHelper, two copy the SeriesRepository instance into locals inside the episode loops, and one copies the PLUS function just before a merge that uses a ResultCombiner. There is also an import that exists only for that last variable. These leftovers make the code harder to follow and trigger unused-variable warnings. They should go, and the screen's behaviour must stay exactly as it is today.

Right now SeriesDetailActivity reads a few static fields into locals that nothing else uses. ServerUrlHelper.PLAYLIST_TYPES goes into playlistTypes just before parseCredentials runs on sourceUrl. SeriesRepository.INSTANCE goes into seriesRepository and seriesRepository2 inside the two loops over episodes, yet both loops call the static SeriesRepository.parseSeriesId. PlusFunction.PLUS goes into plus right before Map$_EL.merge, which takes a new ResultCombiner and never that value. Each line is a plain read with nothing downstream, so dropping them cannot change what the screen groups, fetches or counts.

The one thing I can't rule out from here is a static field read whose only real job is to force class initialisation. ServerUrlHelper and SeriesRepository are probably loaded anyway by the calls made right afterwards. PlusFunction is the exception, since nothing else in the file touches it. I still need to check that its static initialiser does nothing the merge relies on. After that check, the PlusFunction import can go, and the SeriesRepository import stays because parseSeriesId still needs it. I'm deleting the reads outright instead of putting @SuppressWarnings on them, because the reads serve no purpose. The same kind of cleanup is happening in MovieDetailActivity and PostedTask, with their stray cache, constant and sequence reads, so the code ends up consistent.

Since behaviour doesn't change, the existing checks should be the guard. The project must still compile. A test should pin down that series episodes still group by parsed seriesId, keeping the first channel per id, and that the duration tally still adds 1 for each episode with a positive duration.